The search screen for community posts and neighbours misbehaves in several ways. Tapping the clear button leaves stale neighbour results on screen. Submitting a new circle search appends to the old results instead of starting over, and it crashes when the user has no current address bound. Loading the next page of circle results searches with an empty area instead of the user's community. The neighbour search can also run with no keyword. Hiding the keyboard does not actually hide it. Search should reset cleanly, stay scoped to the user's community and not crash.

Right now the clear button's click handler calls `resultAdapter.notifyDataSetChanged()` before it clears `circleResults`. That means the adapter refreshes against data that has not been cleared yet. It also never touches `neighbourResults`. I'll clear both lists and notify afterwards, so the list actually empties whichever tab is active. In the editor-action search for `TYPE_CIRCLE`, the code reads `LoginSession.currentAddress` and calls `getAreaSerial()` with no null check. A user without a bound address crashes there. It also never resets `pageIndex` or clears the previous results, so a fresh keyword search mixes in old pages. I'll guard on null, set `pageIndex` back to 1, clear `circleResults`, notify the adapter, and only then call `searchCommunity`.

Load-more increments `pageIndex` and calls `searchCommunity("", keyword)`. That ignores the community the first page used, so later pages probably come from a different, unscoped query. I'll pass the current address's area serial when one exists and fall back to an empty string otherwise. I'm not skipping the call entirely, because that would quietly stop paging. The neighbour branch of load-more stays empty. The initial load calls `searchFriend(keyword)` even when the keyword is null, so I'll require a non-null keyword for that path.

`hideKeyboard` currently sets `SOFT_INPUT_ADJUST_NOTHING`, which is a resize mode and has no effect on visibility. `SOFT_INPUT_STATE_HIDDEN` expresses the intent. The `editText` parameter is still unused, and that probably needs a look later. Tests should check four things. Clear empties both result lists. A new search with no current address does not crash. A new keyword search restarts at page 1 with no old results. A load-more request carries the same area serial as the first page.